The writeToParcel method of AlbumMediaOptions uses the meaningless local names i and i2 for the 1/0 values it writes for each boolean option. That makes the method hard to read next to the Parcel constructor that has to stay in step with it. Give these locals descriptive names. The parcel layout and behaviour must not change, so existing readers keep working.

Right now writeToParcel converts each boolean to 1 or 0 through a shared local, i, for pickPhoto, pickVideo, enablePhoto, enableVideo, showCamera and cropVideoBackground. It uses a second local, i2, for cropEnabled. After that it writes maxVideoDuration, minVideoDuration and cropVideoDuration as ints. The comment already says the write order is the parcel layout and must match the Parcel constructor. Because the names i and i2 carry no meaning, a reader checking that correspondence has to trace every branch. I'll rename i to flag and i2 to cropFlag. That is a pure rename: the same values are written in the same order.

I could collapse each if/else into a ternary, or write dest.writeInt(x ? 1 : 0) directly. That would be tidier, but it restructures far more of the method, and here I only want a rename that is easy to review. Keeping a separate cropFlag, rather than reusing flag, also matches how the current code is split. Nothing outside this method refers to these locals, so no other file needs to change. A useful test is a parcel round trip. Set every boolean combination and distinct duration values, write the object, read it back through the Parcel constructor and check each field is equal. That pins the layout so a later reordering would be caught.